The player job tests repeat themselves. Several cases check what other cases in the suite already check: a VOD opening with its stream and not in live mode, a VOD playing its content when the preroll VAST gives no ad media, and the player controls (speed, pause, toggling playback, captions). Each duplicate needs another player screen and more waiting, and when one behaviour changes, several near-identical tests break together. The suite should prove each player behaviour once, in the test that fits it best, and keep every behaviour it checks today.

Three tests in this class overlap with others. playerActivityPlaysTheMediaOfItsLink builds a player link with AppUtils.buildPlayerUri, starts PlayerActivity through AppLinkLauncher, and then only checks that layout.currentUrl equals vodStream("V001") and that isLiveMode is false. vodStartsAtTheResumePosition, right next to it, already opens V001, waits for a URL and checks that live mode is off. vodAsksForItsPrerollAdAndPlaysTheContentWithoutOne asserts that adVastInfo2 was parsed with an empty mediaUrl and that the content stream played. controlsActOnThePlayer calls setSpeed, pause and setCaptionVisible straight on PlayerLayout and togglePlayback on its playerController.

What the link case adds is the path through the link launcher to PlayerActivity and PlayerFragment. The question is whether that is proven somewhere else. It probably is, with the player opened from links in other job tests, but I still need to confirm that before I drop it. The same goes for the preroll case: I will only remove it once I have made sure another test shows that an empty VAST answer still leads to the content stream. For the controls, the options-panel test further up already shows that the 1.5f speed reaches getFastSpeed. The pause, togglePlayback and caption checks have no counterpart in this class, so I have to find where they are covered, or fold them into a test that drives them, before I delete them.

I am removing tests instead of merging their asserts into neighbours, because neighbours that grow into catch-alls are harder to read when they fail. Where one extra assert naturally belongs to a test that already reaches that state, as with the program home feed layout types in the feed tests, I move it there. The other job tests get the same treatment. Where a class comment names a behaviour, it should point to the test that now proves it, as the live screen comment now does for PlayerMainScreenJobsTest.

Nothing in production code changes. I will run the whole suite afterwards, so that no remaining test relied on state left behind by a removed one and no import has become unused. I will also check that every removed assertion still has a home somewhere in the suite.